When a credit check finishes, the app should take the user to the credit completion (credit card) screen. That screen is not one of the credit application's destinations, so completing the application cannot land on it within that flow. The completion screen should belong to the credit application flow alongside the steps and the declined screen. Then the finished application shows its result in the same navigation context as the rest of the journey.

CreditApplicationGraph lists its destinations: the three steps, with step one as the start, the declined screen, and the sheets they open (date of birth, manual previous address, terms and conditions). Its doc comment names the steps, the declined screen and the sheets, and says the address sheet's destinations live in AddressBottomSheetGraph. CreditCardDestination is not in the list. Today EventMapper handles case 1 itself: it casts to CreditCheckResponse, builds the CreditCardDestination request and navigates. That work moves into a CreditCompleteNavigation helper, and EventMapper no longer imports the credit types. For that navigation to resolve inside the credit application graph, the destination has to be registered here.

I'm adding CreditCardDestination to the graph's destination list next to the declined screen. I'm also updating the comment to mention completion screens, so it stays accurate. The start route is unchanged, so step one still opens the flow. I still need to check that CreditCardDestination isn't also registered in another graph, because a duplicate route could clash, and that its route arguments for CreditCheckResponse are serialisable here. A test should build the graph, assert the completion destination resolves by its route, and navigate from a check response to it.